Our dialog helper can only show untitled dialogs. Some screens need to show a short message under a heading, with a single button whose label they choose themselves, that the user cannot dismiss by tapping outside. Callers should be able to ask for that in one call, without building an AlertDialog by hand.

Today every dialog goes through the private show method, which takes a message, positive and negative labels with their listeners, and a cancelable flag. It builds an AlertDialog.Builder with setMessage, setCancelable and setPositiveButton, so there is no way to pass a title. Rather than copy that builder code, I'll add a title parameter to a second private show overload. The old signature will delegate to it with a null title. Setting a null title leaves the dialog untitled, so existing callers keep their current look.

On top of that I'll add a public showDialog overload that takes title, message, button label and listener. It passes a null negative label and listener and cancelable false. It has to sit beside the existing showDialog(Activity, String, OnClickListener) without ambiguity, and its String-heavy arity keeps it distinct. Tests should check that the title shows, that only one button appears, and that the dialog can't be cancelled. The old untitled paths should stay unchanged.